Creating a post crashes when copying the attachment fails. After picking an image or video from the camera picker, or choosing a PDF document, the app copies the file locally. If that copy can't be made, for example because the content can't be opened or an I/O error occurs, the screen crashes on a forced non-null value. The failure should be ignored quietly and the user should stay on the screen. The copy routine also leaves its streams open when an error interrupts it, and it should always release them.

The picker callbacks for images ("png") and videos ("mp4") take the result of createCopyAndReturnRealPath and force it with `!!`. The document branch in the activity-result handling does the same with "pdf". That helper returns null when openInputStream gives null and when an IOException is caught. So any failed copy becomes a NullPointerException inside the callback, and the activity crashes. Inside the helper, the streams are closed by explicit calls after the read/write loop. If read or write throws, those calls are skipped and both the input stream and the FileOutputStream leak, even though the exception itself is caught and turned into null.

I'll replace each `!!` with an elvis early return. In the Pix lambdas that is `return@addPixToActivity`, and in the result handler a plain `return`. A failed copy then simply does nothing, and whatever was assigned before stays as it was. In the document branch, tvDocName and the visibility toggles are already updated before the copy, so the UI may show a file name that didn't attach; that probably deserves a later look. I'm choosing a silent return over a toast or error dialog to keep this change small. The helper already reports failure as null, so callers only need to respect that contract.

For the streams, I'll wrap the input in `use` and nest `FileOutputStream(file).use` inside it. Both are then closed in reverse order on success and on exception, and the loop and its comment stay unchanged. A test should feed a Uri whose stream throws mid-read and check that the helper returns null, that both streams end up closed, and that the callbacks don't crash and leave the previous value alone.